Our presenters reach their attached view through a grab-bag of accessors. ProductPresenter mixes `getActivity()` and `getView()` inside the same callbacks. Elsewhere we see `getAttachedView()`, `requestView()`, `getContext()`, `baseView` and `apiContext`. They all seem to mean "the view this presenter is bound to, or null", but readers can't be sure whether one of them behaves differently.

Every presenter should get its view one way: through the existing `getView()` / `view`. That removes the guesswork when reading or reviewing presenter code. It also keeps null handling uniform once the view has detached.

In ProductPresenter, `getFoodDetail`, `postCartAdd` and `updateCart` hand `getActivity()` to `ApiRequests` but call `getView()?.showLoading(...)` in `onSubscribe`. Their success callbacks then fetch `getActivity() ?: return` to show the product view, read the intent, or call `setResult` and `finish`. `errorHandle` and `onDestroy` also use `getActivity()`.

Because the class extends `BasePresenter<ProductActivity>`, `getView()` should already be typed as a nullable `ProductActivity`. The switch should therefore still compile against `intent`, `setResult`, `finish` and `showProductView`. The other presenters reach their view under different names: `getAttachedView()`, `requestView()`, `getContext()`, `baseView`, `apiContext`.

The cause looks like accumulated aliases rather than different needs. I could keep one alias, such as `getActivity()`, and route everything through it. But `getView()` is the accessor the callbacks already rely on, and it is the one that matches the generic view type. Standardising on it touches the fewest concepts.

Before relying on that, I still need to check how each alias is defined in `BasePresenter`. If `getActivity()` or `getContext()` did anything beyond returning the attached view, such as a cast or a different lookup, the swap changes behaviour and I have to account for it.

I also need to confirm the `ApiRequests` signatures accept what `getView()` returns. This matters most for `checkUpgrade`, which took a context in UpdatePresenter, and for `createFranchisee` and `getDistricts`, which took `apiContext`. If a parameter is typed as `Context` and the contract view isn't one, those signatures need adjusting too.

Null handling must stay the same. Every call site already tolerates null through `?.`, `?: return` or `?.let`, so a detached view still means the callback quietly does nothing.

In `onDestroy`, the check that guards `ResponseDispatcher.getInstance().clear()` runs before `super.onDestroy()`. The view should still be attached at that point, so clearing happens exactly when it did before, provided `getView()` and `getActivity()` returned the same thing.

`errorHandle` keeps dispatching only when a view exists.

Beyond the files in hand, other presenters probably use these aliases as well. Once none remain, the aliases in `BasePresenter` can be dropped, and the compiler will flag any caller I miss.

Tests should pin down three things:
- A request started with an attached view passes that view to `ApiRequests`.
- Success and error callbacks arriving after detach do not touch the view or crash.
- `onDestroy` clears the dispatcher only when a view is still attached.